Across the codebase, views are still fetched with an explicit cast on every `findViewById` call, for example `(RecyclerView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup infers its return type from the assignment target. Lint reports them, and they clutter the view setup code. The goal is to drop the redundant casts without changing any behaviour.

In `LabelActivity`, `putSpmIntoIntent` casts each lookup into its typed field: `labelList`, `infoLayout`, `createTabButton` and `titleBar`. The `LabelViewHolder` constructor does the same for `contentLayout`, `labelName`, `countText`, `editButton` and `moveButton`. Each cast only restates the declared field type. With a generic `findViewById` (probably from the compile SDK and support library in use), the type is inferred from the target. Removing the casts therefore keeps the bytecode-level check where it already was, at the assignment, and changes no runtime behaviour. A mismatched layout would still fail with a class cast at the same point.

I'm applying the same edit across many classes rather than suppressing the lint warning, because suppression leaves the noise in place. The one edge case is a call whose result is passed straight into a method argument or chained, where inference might not pick the type. In this file every call is a plain assignment to a typed field, so that case doesn't arise. Other files get the identical treatment, including `LabelSelectActivity`, `MedalActivity`, `ShoppingCartFragment` and the various view holders. No new tests are needed. A successful build, and opening these screens without crashes, confirms the casts were truly redundant.